The playlist manager's load and expand paths misbehave in three ways. When a playlist file read fails without throwing, the status stays at LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so clients cannot tell a failure from a load still in progress. When expansion is cancelled, the handler still runs on after reporting the cancel. When expansion succeeds, the audio service is given the playlist as it was before expanding rather than the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should stop after its error broadcast, and the service should get the expanded playlist.

In loadPlaylist, once playlistFile.load returns, the code returns null when isCancelled() or hasFailed() is true, and it sets no status. Its own comment says the status is left at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status.name() in EXTRA_STATUS. The comment there admits that LOADING can show up in that extra. I want a failed read to set ERROR_LOADING before it returns null. A cancelled read keeps LOADING, because cancellation is reported through a separate path. I set the status inside the existing early-return branch and leave the caller's broadcast alone.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so control falls through to the code after the if/else. I am adding a return so that nothing else runs after a cancel. Also, after setStatus(EXPANDED) the code calls AudioService.onPlaylistExpanded(currentPlaylistToBeExpanded). That hands the service the source playlist instead of the result. I switch the call to pass playlist, the expanded result. That call sits before the null check on playlist, so I still need to check whether playlist can be null at that point and whether onPlaylistExpanded copes with null.

The sibling playlist managers share the same three problems and get the same fixes, except that one of them hands the source playlist to AudioService.releasePlaylist instead of passing the expanded one. The comments that list LOADING as a possible not-loaded status must be corrected too. Tests should cover three cases. A failed read broadcasts NOT_LOADED with ERROR_LOADING. A cancelled expansion sends one error broadcast and no expanded broadcast or status. onPlaylistExpanded receives the expanded playlist instance.